When the magnifier free-draw pad opens, its locater is placed at the top left of the visible page without allowing for the top bar. If the top bar is visible, the locater starts underneath it, hidden and hard to grab. The locater should start just below the top bar when the bar is showing, and at the visible page top when it is not.

Right now show() takes the root frame as a plain RelativeLayout and sets the locater's topMargin to page.getVisibleTop() alone. The locater sits in a holder that probably spans the area the top bar covers, so it lands under the bar. The fix is to add the top bar's bottom edge to that margin, but only when getVisibility() returns View.VISIBLE. A gone or invisible bar still reports an old bottom, and adding that would leave a blank gap. To reach getTopBar() I need the root as FrameLibrary, so the local's type and the import change. AppContext.getRootFrame() probably already returns that type; I should confirm. I also want to make the default scale final, since nothing should reassign it.

The test has to pin down that the locater's initial topMargin equals the top bar's getBottom(). Dragging should then move it relative to that start, so a 20px drag gives top + 20. The far-corner clamp should still hold at page.getHeight() minus the locater height. I also need to check how the drag code clamps the lower bound. If it clamps at zero, a user can drag the locater back under the bar, and that still needs a look. The free-draw rendering test is also being reworked. It now draws both shapes through the page at separate left offsets, so they no longer overlap.